The reader test, the search test and the jobs test each carry their own copy of the same loop. That loop idles the main looper in 16 ms steps and then measures, lays out and draws the activity's window at the display's size. Keeping three copies means a fix to how frames are drawn has to be made three times and can drift between them. There should be a single shared way to draw window frames.

In this test, `settle()` first waits for the server with `server.settle()`. It then runs ten frames. Each frame idles the main looper for 16 ms, takes the decor view, and measures it with EXACTLY specs at the display's width and height. It then lays the view out at that size and draws it into a fresh ARGB_8888 bitmap. The search test repeats the same block with ten frames. The jobs test's `drawFrames()` repeats it with five frames, followed by a full `idle()`. The only difference between the copies is the frame count.

I'm putting the loop into `ComposeScreen`, which already holds shared frame helpers, as `drawWindow(Activity, int count)`. Each caller passes its own count: 10 here and in search, 5 in jobs. The jobs test keeps its trailing `idle()`. Once the loop moves out, this file no longer needs the `Bitmap` and `Canvas` imports, and it gains an import of `ComposeScreen`. `View` and `Looper` stay because other code in this file still uses them. The search test can also drop `View`, which it probably uses nowhere else, but that still needs a check. The helper has to do exactly what the old loop did, in the same order: idle, then measure, layout and draw. Otherwise, assertions that depend on laid-out Compose views would change behaviour. The existing tests passing unchanged is the check for that.